Setting a callback interval on a download currently has no effect. Every buffer read posts a progress report to the listener, which floods the main thread during fast downloads. Progress reports should be throttled to the configured interval, with a sensible default, and the final report should always arrive.

Right now the Builder's setCallbackInterval just returns this and stores nothing, and its doc even admits that every read is reported. In the read loop of TaskDispatcher, each 8192-byte chunk written also posts l.progress through post(task, …). On a fast connection that means a huge number of handler messages, each with a new lambda. The fix is to make the setting real. I'll add a callbackInterval field to the Builder with a default of 16 ms, roughly one frame. StreamOptions copies it into a final field, and the dispatcher reads it as task.callbackInterval.

In the loop I'll track the last report time using SystemClock.uptimeMillis(), which is monotonic and so safer than wall-clock time. I'll post only when now - reported >= callbackInterval. I'll start reported at 0 so the first read always reports. I'll also always post when current == info.totalLength, so listeners see 100%. For streaming downloads with an unknown length, that last report may still be skipped, so that case needs a look.

An interval of 0 or less restores the old behaviour of reporting on every read. Tests should check that the count of reports is bounded by the interval, and that the last reported offset equals the total length.